NoInternetFragment builds its owner lazy through an opaque helper, d0_2.i, pulled from the billing-client package. Its Lazy, Pair, Intrinsics and Reflection come from unclear packages (stdlib, jvminternal) and not from the Kotlin standard library. The fragment should use the real Kotlin runtime types and an explicit, readable lazy call. That makes the view model wiring understandable and consistent with the other fragments being cleaned up.

Right now the constructor of NoInternetFragment wraps NoInternetFragment$OwnerProvider in a Lazy produced by com.android.billingclient.api.d0_2.i. It then hands that owner lazy to the store, extras and factory providers passed to FragmentViewModelLazyKt.createViewModelLazy. The helper's name says nothing about what kind of lazy it returns. It is also odd for a billing package to be involved in view model scoping. Lazy and Pair are imported from stdlib, and Intrinsics and Reflection from jvminternal. Those names are unclear, and they don't match the kotlin and kotlin.jvm.internal types used elsewhere. SpamSettingsFragment, AppsDiaryFragment and RateUsDialogFragment are getting the same treatment, so this file should read the same way they do.

I'll replace the helper with LazyKt.lazy and pass LazyThreadSafetyMode.NONE explicitly. The owner lazy is built and read on the main thread as part of the fragment's view model lookup, so the unsynchronized mode fits. It is what the other fragments now spell out too. Importing kotlin.Lazy, kotlin.Pair and the kotlin.jvm.internal classes keeps everything type-compatible with what createViewModelLazy expects. The store, extras and factory providers still share one ownerLazy, so they agree on the owner. Other uses of Pair in the file, probably for bundle arguments, still need a look to confirm they compile against kotlin.Pair. A test should check that the view model resolves scoped to this fragment, and that a second access returns the same instance.